When a sheet has more rows than the import reads on its first pass, the column filter's list of values is incomplete: values from rows far down the sheet, such as the 1200 in the last row of a 1200-row fruit sheet, never show up. The filter should list the values of every row, however long the sheet is, so users can pick any of them.

ColumnFilter gathers the values for the list by walking the rows and calling row.getCell(column) on each row it is told to take. For rows beyond the first read, the cell for that column has probably not been created yet. getCell then returns null, the value is skipped, and the bottom of the sheet goes missing from what the filter offers. I plan to call row.containsRow(column) before getCell, which probably makes the row materialise that column's cell. Lazy loading stays where it is for drawing, and the cost falls only on filtering, which has to see every row anyway. I prefer this to reading the whole sheet up front when the filter opens. The existing hidden-row handling after the lookup stays unchanged.

To pin it down I am adding a test in ImportLongFilterTest. It opens the 1200-row fruit workbook, taps the Qty header at B1 to give it focus, and opens the filter offer. It then reads callback 308 and checks two things. First, the offer is for col=2. Second, 1200, the value in B1201, appears in the list as a whole entry, not as part of another number. I am also updating the class comment to say that the filter offers the values of every row.